The image viewer follows which page is showing through an anonymous page-change listener defined inline in its pager setup. That tracking should live in a named, reusable class, like the other listeners the project is pulling out of inline anonymous classes. The viewer must still record the selected page exactly as it does now.

Right now, while the viewer sets up its ViewPager, it registers an anonymous ViewPager.SimpleOnPageChangeListener, and that listener's onPageSelected writes the position straight into currentPosition. This is the same inline anonymous pattern I am pulling out elsewhere: the scan-finished runnable, the file comparator, the receive events. A named listener in com.ads can't reach the private field directly. So I'll add a static setCurrentPosition(activity, position) next to the existing static accessor that returns activity.currentPosition, and the listener will call it. I prefer that to widening the field, because it matches the accessor style already in the class.

Behaviour has to stay identical. Each onPageSelected stores the position and does nothing more. The listener keeps a reference to the activity, which the inner class also effectively held, so its lifetime doesn't change. The new import has to be added. A test should check that selecting a page updates the value the existing accessor returns.